The simple store screen inflates the generic tab-host layout and its binding instead of a layout of its own. It should show its own store layout, bound through the matching binding class, so the screen can be laid out on its own while tab selection keeps working.

Today onCreate calls DataBindingUtil.setContentView with R.layout.tab_host_layout and stores the result in a field typed TabHostLayoutBinding. setContentView takes its return type from the field, so the layout id and the field type must change together. If only the id changes, the cast fails at runtime. I plan to point it at the store's own layout and retype the binding field to the class generated for that layout. That class is CheckedChangeListener in app.layoutbinding. The name is unclear for a binding, but it is what the layout produces. The wallpaper wall preview activity is moving its binding to a new package in the same way, with renamed view fields.

The risk is every binding.x access further down this activity. Each view id the code uses, such as the tab widgets and fragment containers, has to exist in the new layout under the same name, and that still needs a look. The rest of the flow should stay the same: the permission hint when storagePath is empty, EXTRA_TAB defaulting to THEME, and an unknown value adding no fragment. A test should launch the activity with each tab extra and with none, check that the content view inflates without a cast error, and check that the expected fragment attaches.